Several screens and the background data service each build their own Volley request queue and tear it down again in onDestroy. The shopping-trolley screen creates one when it first loads data, and the other dispatching screens do the same. The result is a separate set of network and cache threads for every screen that is opened. Each one is bound to a short-lived Activity or Service context, and closing a screen silently stops any work still in its queue. All these places should send their requests through one app-wide queue instead.

In the shopping trolley activity, getData lazily creates a RequestQueue with Volley.newRequestQueue(this) on its first call. It keeps the queue in a field and stops it in onDestroy. Aty_Dispatching_List, Aty_DispatchingContent and DataService follow the same pattern. Aty_DispatchingTuijian is worse: it calls newRequestQueue each time it loads. Every queue spins up its own dispatcher threads and holds the component's context. Spreading that over many screens wastes threads and ties network plumbing to the lifetimes of individual components.

The fix is to have getData fetch the shared queue from RequestManager.getRequestQueue() each time it is called. RequestManager is in the controller package, probably set up once with the application context. Because of that I drop the requestQueue field, the onDestroy override and the Volley import. A shared queue must never be stopped by one screen, or it would break every other user. I could have kept a per-activity helper like Aty_DispatchingContent's getRequestQueue, but that still creates and stops its own queue, which is the very thing to remove. The same edit goes into the sibling activities and DataService so that nothing owns a private queue any more.

An edge case is that a response can now arrive after the activity is gone, because stopping the queue no longer cuts it off. Its listener may then touch a finished activity. Tagging requests and cancelling by tag in onDestroy would address that; I still need to check whether the listeners guard against it. I also need to confirm that RequestManager is initialised before any screen calls it. A test should check that opening and closing the trolley screen repeatedly creates no new queues and that the cart data still loads.